RectAd's Companion holder can only be built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. This ties plain Java code to a Kotlin-internal type for no purpose. RectAd should no longer depend on that type, and the companion should only be created inside its own class.

Right now the static Companion field in RectAd is set with new Companion(null). That calls a public Companion(DefaultConstructorMarker) constructor, which does nothing but delegate to the private no-arg one. The marker is never used. Its only effect is to force an import of kotlin.jvm.internal.DefaultConstructorMarker and to leave a public constructor that anyone could call to make extra Companion instances. Companion is a nested class of RectAd, so RectAd can call the private constructor directly. That lets me delete the marker overload and its import and have the field call new Companion().

I could keep the overload and simply stop calling it. That would still leave an unused public entry point and the dependency on the internal type, so removing both is cleaner. The IntRange companion has the same pattern and gets the same fix. Anything else that calls new RectAd.Companion(null) would stop compiling, so I still need to search the project for callers. A test can check that RectAd.Companion is non-null and that Companion has no public constructors.